The fragment activity base classes and their subclasses do not agree on the access level of hooks such as onCreate and titleType. Some overrides are weaker than the methods they override, so the build fails. I want the hierarchy to compile again without widening the base-class hooks beyond what callers need.

In BaseScrollFragTabActivity, onCreate, titleType and setTitleColor are all protected. BaseFragmentActivity currently declares onCreate and titleType public, and Java rejects an override that narrows access. The same mismatch runs through other classes in the hierarchy. I am moving the base hooks in BaseActivity and BaseFragmentActivity down to protected, which follows the usual activity lifecycle convention, and adjusting the subclasses to match. For this class I make onCreate and titleType public. A public override is legal whether the base is public or protected, so this file compiles either way. setTitleColor also becomes public, probably because something outside the hierarchy, such as a hosted fragment, needs to call it. I still need to check its callers.

There is a knock-on effect. Any subclass of BaseScrollFragTabActivity that overrides onCreate, titleType or setTitleColor with protected access will now fail to compile, so I need to check those subclasses and raise them to public. The behaviour should not change: titleType still returns 0, onCreate still calls super.onCreate and builds rootLayout, and setTitleColor still sets the icon on headerTitleBar and bodyTitleBar. The main check is a clean build of the whole activity hierarchy. A small test should also confirm that titleType still returns 0 and that setTitleColor still updates both title bars.